In MyAccountActivity, a few single-use local variables only hold a value that is passed on right away: the avatar URL's random seed, with its misspelled name, and the exception reported after a failed upload. They add noise. The code should read more directly, with no change in behaviour.

In MyAccountActivity, when the avatar is loaded, a UUID is stored in readomSeed and then appended as the r parameter. The comment above explains that r forces ImageLoader, which caches by URL, to fetch the current picture. In the upload failure handler, an Exception built from errorMsg is kept in ex and then passed to PgyCrashManager.reportCaughtException. Neither local is used again, and readomSeed is misspelled. The same tidy-up is under way in OperatingLogger, CourseLearningHelper and WxShareHelper.

I'm inlining both expressions instead of renaming the variables. The comments already say what the r value and the exception are for, so a name adds nothing. The order of evaluation stays the same: a fresh UUID is still made on each load, and the exception is still built inside the failure branch, after the toast. No other code depends on these locals. There's nothing new to test. A quick check that the avatar URL still ends in a unique r value, and that failures still reach the crash report, is enough.